In ShareParams, the helper getFileProviderUri names its parameter imageFile and its local imageUri, even though it turns any File into a FileProvider URI. Those names mislead anyone reusing it for non-image shares. Rename them to neutral names without changing behavior.

Right now getFileProviderUri(Context, File) builds an authority from the package name plus ".provider". It then calls FileProvider.getUriForFile and returns the result. If anything throws, it prints the stack trace and returns null. Nothing in the method is specific to images, yet the parameter is called imageFile and the local is called imageUri. That reads as if the helper only works for images, which is wrong. The class probably shares other file types too, so the names are worth fixing.

The fix is a rename of the parameter to file and the local to uri. Everything else stays as it is: the authority string, the catch-all exception handling, and the null return. This is purely local to the method, so no caller needs to change. A test is hardly needed. If one exists, it should confirm that a non-image file still gets a content URI under the package's ".provider" authority, and that an unresolvable file still yields null.